The sign pad's top button layer is sized and placed from the raw icon margin, not from the scaled height the buttons actually get. On scaled displays the layer comes out the wrong height and sits in the wrong place above the pad. It should match the scaled button height.

Right now the height of relativeLayoutTop is m_SignPadiconMargin.y plus parent.getTooltipHeight(). Its top offset is the pad's vertical centre, minus half the pad height, minus that same sum. The width already uses the scaled realM_buttonLayerWidth. The height, though, uses the unscaled icon margin. Wherever a scaled value like realH is computed earlier in this method and differs from m_SignPadiconMargin.y, the layer is taller or shorter than its contents. Because the top is measured upward from the pad, it is also shifted vertically, which probably clips the buttons or leaves a gap.

I'll use realH in both places, the height and the subtracted term in the y position, so the layer's bottom still lands on the pad's top edge. Changing only one of the two would break that alignment. The tooltip height is added unchanged in both. The comment above the layout describes the intended placement in example numbers. A test should check that at a non-1.0 scale the layer height equals realH plus the tooltip height and its bottom equals the pad's top.